The country spinner adapter is harder to read than it should be. The inflater field has a misspelled name, one assignment wraps its value in pointless parentheses, and `getView` casts the result of `findViewById` even though the compiler no longer needs those casts. Tidy this up so the code reads cleanly and lint stays quiet, without changing how the spinner behaves.

In `CustomAdapterSpinner` the `LayoutInflater` field is named `inflter`. It is set in the constructor from `LayoutInflater.from(applicationContext)` inside extra parentheses, and `getView` uses it to inflate `R.layout.spinner_custom_layout`. `getView` then casts the results of `view.findViewById` to `ImageView` and `TextView`. With the generic `findViewById` those casts are redundant, so I can drop them and let the target type drive inference. I'll rename the field to `inflater` and remove the parentheses. The field is package-private, so I should check that nothing else in the package refers to `inflter`, although that seems unlikely.

This is a cleanup only. I'm deliberately leaving everything else alone: the null parent passed to `inflate`, the fact that `getView` ignores the recycled `view` argument, and the Glide call. Any behaviour change there deserves its own review. No new test is really needed. The existing spinner should still show the same flag and name for each position, and the project should still compile.